When the settings panel opens or closes, the camera screen still relays out the preview and resets the old overlay, and it notifies Main each time. The face-tracking view no longer matches where the face target sits. It should re-take its frame on both show and hide, and redraw on show, so the face box stays aligned with the preview.

Right now ViewChangeListener's onShow calls relayout on main.previewLayout, then reset and postInvalidate on main.overlayView, then main.onSettingsPanelChanged. onHide only calls onSettingsPanelChanged. The screen now draws the face target through main.faceView, so that callback chain redraws the wrong view. The face view's frame rectangle goes stale whenever the panel moves the target. I'll have both callbacks call faceView.updateFrameRect behind a null check, because the face view may not exist yet. onShow also posts an invalidate. onHide doesn't, and I'm assuming preview frames will trigger redraws through a frame listener that invalidates the face view.

I'm dropping the onSettingsPanelChanged calls. Main probably no longer depends on that notification, so I need to check every other caller, and check whether previewLayout and overlayView are still referenced anywhere. Tests should open and close the panel with faceView null and confirm nothing throws. With faceView present, they should confirm the frame rect is updated on both show and hide, and that an invalidate is posted on show.